When downloading electronic bank receipts, failures are logged but often not reported. A single failure return code, a "0" that does not echo the expected DATTYP and FUNNAM, or a response that cannot be parsed all come back as an ordinary return code. An exception is raised only in some cases. Any real failure should raise a receipt error so callers stop treating it as success, while the "not sent" code keeps its current handling.

Right now the response handler sets `result` from RETCOD. It resets `sendRequestTime` to 10 s only for a "0" that also echoes DATTYP "2" and FUNNAM "SDKCSFDFBRTIMG", and doubles the interval on "-5". Every other code, "-1" included, falls into the failure branch, which logs and fills `errorMsg`. A parse exception sets `result` to "-3" and fills `errorMsg` too. The code throws `ReceiptException` only when `errorMsg` contains "&", which probably happens only once more than one message has been joined together. So a lone failure, such as a mismatched "0" or a "-3", is simply returned. A mismatched "0" then looks like success to the caller, and a "-3" matches no case in parseResponse.

I will throw whenever `errorMsg` is non-empty. Using StringUtils.isEmpty also copes with a null message. The catch is that "-1" (NOTSEND) would then become an exception, and parseResponse is meant to handle it. So I am keeping NOTSEND out of the failure branch, and it falls through and is returned as before. The "-5" branch does not touch `errorMsg`, so it keeps backing off without throwing. I am updating the two comments to match. Tests should cover: a full "0" returns "0" and sets 10 s; a "0" with the wrong FUNNAM throws; "-5" doubles the interval and returns; "-1" returns without throwing; malformed XML throws; any other code throws.